The stock quote detail screen passes raw integers to Android APIs. It calls toolbar.setVisibility with 8 and 0, and it calls getWindow().addFlags(128). These numbers are hard to read, and one of them needs a comment to explain it. The calls should use the named framework constants instead, with behaviour left exactly as it is, so the code explains itself and is easier to maintain.

StockQuoteDetailActivity hides the toolbar in enterFullScreen with setVisibility(8) and shows it again in exitFullScreen with setVisibility(0). During setup it keeps the screen awake with addFlags(128), and a comment is there to say that 128 means FLAG_KEEP_SCREEN_ON. The values are correct: 8 is View.GONE, 0 is View.VISIBLE, and 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The problem is that a reader has to know them by heart or trust the comment.

I am replacing each number with its named constant, which means importing android.view.WindowManager. View is already imported. The comment can shrink to say only what the flag does, because the constant now carries its own name. I am not adding a helper or a wrapper, since the framework names already say it best. The same cleanup is under way in the other activities and formatters, so every file ends up using the same style. The compiled values are identical, so a test would only need to confirm that full-screen mode still hides and restores the toolbar and that the keep-screen-on flag is still set after onCreate.